The view binding classes look up their child views through ViewBindings.a, a name that says nothing about what it does. That makes the bind code hard to read and check. Each binding should call the view-lookup helper by a descriptive name, with lookup order and missing-id reporting unchanged.

Right now each bind method in FundItemRankedMoneyPacketHistoryBinding and its siblings sets id before each lookup and fetches the child with ViewBindings.a(rootView, id). A null result breaks out of the missingId block, so the id still set names the missing view in the error. What a is supposed to do can only be guessed from how it is used. I rename every call to ViewBindings.findChildViewById. That is the name the helper probably needs to carry, and it states that the helper searches rootView's children by id. Some callers cast the result, for example to ImageView or FontTextView, and others assign it without a cast, which suggests a generic return type. I leave both forms as they are and change only the method name.

Nothing else should change. The order of tv_amount, tv_date, tv_name and tv_rank_num stays the same, and so do the break-on-null checks. Because of that, the missing-view error still names the first id that fails. The rename has to reach every binding class and the ViewBindings declaration itself, or some of them will not compile. I still need to find any other callers that use a. A test should inflate a layout with one view missing and confirm that the error names that view's id. It should also confirm that binding a complete layout fills every field.